When the launcher starts, nothing records the game engine's state, so there is no way to confirm the engine actually came up and is running. The activity should read the engine's state at startup and log it under the MainActivity tag, and the launcher tests should check for this.

Right now LauncherTest only confirms that sendToNative echoes back on sendToJS, with the reply "Native get message: hi". Launching the activity does not show whether the engine was queried at all. My plan is for MainActivity to read the engine state during startup and log what it finds. The test can then use Robolectric's ShadowLog, filtered to the "MainActivity" tag, to check for both "stateEngineStarted" and "stateEngineRunning". I'm choosing logging over something the test would have to reach into, because it stays out of the activity's behaviour and a real device shows the same output.

I'll extend the existing test and rename it rather than write a new one. Constructing a Launch already drives the startup, so the log check goes in right after that and before the echo assertion. I'll pass the full log as the failure message so a failing run shows what was actually written. Other files move at the same time, including JsProxyTest, which gets quitGame and phone-binding coverage. The activity side that produces these log lines still needs its own look.